BaseViewModel is being reworked so each view model declares the type of one-shot UI events it can send, and its scoped coroutine launcher now lives outside the class. OneRoomAddressInfoViewModel has no such events, but it must still build and behave as before.

Today OneRoomAddressInfoViewModel extends BaseViewModel with two type arguments, HouseOneRoomAddressInfoState and OneRoomAddressInfoAction, and starts its work in init. The base class now takes a third type argument for one-shot events. cleaningScopeLaunch also becomes an importable function in kr.co.prinovo.common.base instead of something inherited, so this file breaks on both points. The fix is to add the third argument and import cleaningScopeLaunch, as the sibling view models do.

For the event type I pick Nothing rather than Unit or a placeholder sealed class. This screen sends no one-shot events, and with Nothing no event value can exist, so nothing can be sent by mistake and the UI has nothing to collect. The launcher's loading parameter is renamed from isShowLoading to showLoading elsewhere, so any named argument here still needs a look. A test should confirm the view model builds, its state collection still updates HouseOneRoomAddressInfoState as before, and it sends no events.